The splash and init screens guard their delayed jump to the next screen with a flag named `synchro` and a method named `goHome2`. Neither name says what it does, so readers misread the once-only navigation guard. Both activities should use names that describe it, with unchanged behaviour.

In InitActivity, onCreate checks `synchro` and calls `goHome2`. That method clears the flag and posts a Runnable on a Handler, which runs after a delay to move on. SplashActivity follows the same pattern. Its button click, dialog button, version callback and failure path all funnel into `goHome2`, and the flag stops a late version() callback from starting the main screen a second time. The names hide this. "synchro" hints at thread synchronisation, but there is no locking at all. It is a plain boolean on the UI thread. "goHome2" suggests a second variant of some goHome, yet it is not always home: the comment says it jumps to the guide page or the main page.

I am renaming the flag to `canLeave` and the method to `leaveAfterDelay` in both activities. I am updating the Javadoc in SplashActivity that mentions the old names, and keeping the logic identical. The one call in SplashActivity's dialog handler that skips the flag check stays as it is. A quick check that other code does not refer to these private members is still worth doing, though being private they probably are not. There is no behaviour to test beyond confirming the splash still leaves exactly once.